The movie detail screen never shows its similar-movies list. The detail reply already contains those movies, but the list stays empty. Users should see the similar movies under the details and be able to tap one to open its details in the same screen.

SimilarMovieAdapter gets a click listener in its constructor and holds a movies list that it binds into one similar_movie_cell each. Nothing outside the adapter can put data into that list, so it always renders nothing. MovieDetailActivity also makes a fresh adapter on every showMovie call and never attaches it to binding.similarList. I'll give the adapter a method that clears the list, copies in the given movies and calls notifyDataSetChanged. A full refresh is simplest because the list is replaced wholesale, and a reload from a tapped movie should not stack onto old rows.

The activity then needs to set the adapter on similarList when it creates it. After parsing, it should read similar.results from the same reply and parse it with Gson using a TypeToken for List<Movie>. A missing "similar" key throws JSONException. That path needs a visible message instead of a silently hidden screen. A test should check that two updates in a row leave only the second set.